The clock-direction checks in TimingActivity (checkTimeDirection and checkTimeDirection2 through checkTimeDirection6) read the clock again for each comparison. The "less than" test and the "equal" test can therefore see different readings. The printed message then does not describe a single observation: a run can skip the first branch on one reading and take the "stood still" branch on another. Each check should take its second reading once and classify that one reading as backwards, unchanged or forward. The three outcomes should then be mutually consistent, and the demo should show what it claims to show.

Each checkTimeDirection method records start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. So up to three clock reads happen, and the two comparisons against start use different values. The equality branch asks whether the third read equals start, not whether the read that just failed the "less than" test does. The messages imply one second observation, but the code never makes one. Which line prints depends on timing between the second and third calls as well as between the first and second.

I want to read the clock a second time into a local, now, and compare that single value against start in both the if and the else-if. The three branches then cover less-than, equal and greater for one value, and exactly one of them matches that reading. I could restructure each method around a shared helper, but these methods are deliberately repetitive demos. A local variable per method keeps the shape the same and fixes the logic. The messages, the branch order and the comment about the wall clock stepping backwards stay as they are, since they remain accurate with two reads.

The same pattern appears in other classes with the same three-read structure: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, a file with checkClock5 through checkClock7, and ProbeBundle, which already stores t2 but compares t1 against a fresh read. Those get the same fix. Their comments that talk about "three separate clock reads" or "all three reads" need rewording to say two reads. Other places may use the pattern too and still need a look.

Edge cases stay as before. The backwards branch still requires a wall-clock adjustment between the two reads. The equal branch still depends on millisecond resolution. A test should pin down that System.currentTimeMillis() is called exactly twice per check, and that the result is classified correctly. With an injected or mocked clock returning chosen pairs, the test should check that a later value prints the forward line, an equal value prints "Time stood still!" and an earlier value prints the time-travelling line.